Error-message lookups are inconsistent across the shared client use cases. The display message is read as a function call on the exception in most places and as a plain function taking the exception elsewhere. Callers should use one uniform property-style accessor on exceptions so error handling reads the same everywhere.

Today ResendTaskSMSUseCase logs the exception and then calls exception.getDisplayMessage(). When that returns null, it falls back to the localized key_failed_to_process_invitation string. Other use cases read the message the same way, but AddSharedSpaceUseCase calls getDisplayMessage(e) as a free function. The extension in com.dorbenor.shared.clients.extensions is turning into a property, displayMessage, so every caller has to change its import and its access site together, or the module won't compile. In this file that means swapping the import and replacing the call with exception.displayMessage. The Elvis fallback, the logging and the -1 secondsBlocked default stay as they are.

The property is still nullable, because the fallbacks depend on that. A test should pin down that an exception with no display message still produces the fallback string. It should also check that the returned text is unchanged for the usual exception types. Any remaining getDisplayMessage references elsewhere probably need the same update.